The pay-order screen (PayOrderActivity) does not line up with the layout it inflates. Its view bindings and click handlers refer to view ids that the layout probably does not define under those names. The result is a screen that fails to build or fails to find its views when it opens. The tag list is also built through `Lists.a()`, a call whose purpose is unclear. The screen should bind to the ids its layout really uses, as the select-payment screen does. The header, amount rows, notice, nickname edit and submit button should all work again.

Right now PayOrderActivity binds its fields through `@BindView` and wires its handlers with `@OnClick`, using ids such as `technician_name`, `technician_status`, `labels`, `service_time`, `notice`, `amount_list_view`, `submit`, `nickname_action`, `booking_amount_less_icon` and `notice_icon`. The generated binder treats each of these as a required view. If the inflated layout has no view with that id, the screen cannot bind. The technician header part looks shared with SelectPaymentActivity, which is being pointed at `R.id.name`, `R.id.status`, `R.id.property`, `R.id.amount` and `R.id.tag_flow`. That strongly suggests the real ids in the header are `name`, `status` and `tag_flow`, not the `technician_*` and `labels` names this class uses.

So the cause is id drift between the activity and its layout. I'll point each binding at the id the layout probably uses: `name`, `status` and `tag_flow` for the header, `time` for the service time, `notice_value` for the notice text, and `amount_list` for the collapsible price rows. The click handlers go to `submit_btn`, `edit_nickname`, `amount_detail` and `notice`. One trap is that `notice` stays an id but moves from the text field to the toggle icon. I need to be sure `mNotice` reads `notice_value`, and that `onNoticeClick` still receives the TextView it writes "+" or "-" into. Otherwise the toggle would hide its own icon. The names and view types each id refers to still need to be checked against the layout XML before I commit.

I'm renaming the ids in the Java rather than in the layout. The layout ids are clearly shared: the select-payment screen binds the same header ids. Renaming them in XML would break that screen and any other includes. The Java side is the one out of step. While I'm in here, `Lists.a()` builds the label list. Its name is unclear, and the other screens are moving to `Lists.newArrayList()`. I'll use the same helper so the list is a plain mutable list that `labelDatas.add` can fill.

Other pieces have to move together. The PayOrderActivity view binder has to look up the same ids and clear every field in `unbind`, including `mScroller` and `mAmountListView`. It must also drop its listeners on the letter, nickname, submit, notice and amount-detail views. SelectPaymentActivity and OrderListFragment have bare `@BindView` annotations that need their ids filled in. The toggle handlers keep the same behaviour: when the rows or notice are `VISIBLE`, the icon becomes "+" and the view goes `GONE`, and the other branch restores them. Only the ids feeding them change.

A test should inflate PayOrderActivity with a technician detail and confirm that binding succeeds with no missing required view. It should check that the name, status, amount and tag flow get filled. The amount text should stay `server_min`, then the `fen` string, then `price`. A tap on the amount-detail view should flip `mAmountListView` between visible and gone and swap its label between "+" and "-". The notice toggle should do the same for `mNotice`. Tapping the nickname edit should open the appellation dialog. Finally, unbinding should null out the fields and not throw until it is called a second time.